The list-item bean that feeds the SCADA monitoring equipment list has been reshaped. Its fields now carry clearer names, and the ViewModel that builds and sorts those items no longer matches it. The same goes for the label bean's flag for a label that spans the full row. The ViewModel should compile against the new field names and keep behaving exactly as it does now. Warning rows must still sort ahead of normal rows, and both converters must keep producing the same items, including the "安装日期" label that spans the whole row.

The ViewModel builds GisScadaMonitoringEquipmentListChildAdapterBean instances in two converters. One wraps a single bean with no mark. The other wraps a mark bean with its related devices. Each converter has two branches. When extrasBean?.isClickWarning is false, every item is added with its computed isWarning. Otherwise only warning items are added, with isWarning forced to true. After filtering, filterSource is sorted so that warning rows come first, and rows with the same warning state are compared by type.

The bean's constructor parameters are being renamed. childBriefIntroduction becomes childLabels, relateDevs becomes obsDataSource, defaultMark becomes markDataSource and type becomes itemType. In GisScadaMonitoringEquipmentChildAdapterBean, isLast becomes isFullSpan. The old name isLast described a position, but what the flag really drives is a label that spans the full row, so the new name fits its use. obsDataSource and markDataSource probably also line up with naming used in the details bean. That bean already exposes obsDataSource and is turning its getters into properties at the same time. Because every call site here uses named arguments, each one has to be updated or the file won't compile.

While touching the sort, I'm also switching filterSource.sort(Comparator { … }) to sortWith. For a MutableList, sortWith with a Comparator is the idiomatic Kotlin call. sort(Comparator) depends on the Java List.sort default method, which may not be available on every API level. The comparator itself stays as it is. Equal warning states compare by itemType, and mixed states use the reversed comparison so that true sorts before false. I'm leaving the existing comments in place. They note that every row has the same type, so the tie-break keeps the filtered order in practice.

Edge cases: markDataSource = null in the single-device path must remain legal, so the bean's new field has to be nullable. Also, positional arguments such as the first string passed to the label bean depend on parameter order, so I need to confirm that order didn't change when the bean was renamed. Other consumers of these beans, such as the adapter that reads childLabels, obsDataSource and markDataSource and the layout bindings that referenced the old names, probably need the same renames. I'll grep for the old identifiers across the module.

A test should pin down three things. Warning items sort before normal ones. When isClickWarning is true, only warning items appear, and each has isWarning = true. The install-date label carries isFullSpan = true. It's also worth checking that the mark converter passes the mark bean through as markDataSource and the related devices as obsDataSource.